The payment and activity callbacks reach the string decoder inconsistently. Some call `ExtraKeys.decode`, others `ExtraKeys.AppStringDecoder.decode`. The top-up failure message and the bundle keys passed to result screens should all resolve through the one shared decoder, so every callback builds them the same way.

Right now `TopUpPaymentCallback.onFailure` builds its error text from three parts: the error code, `ExtraKeys.decode(-157605847516365L)` as the separator, and the server message. It then passes that text to `JsonUtils.showError`. Sibling callbacks such as `OrderDetailsCallback`, `GmxCloseCallback` and `PaymentsAssetsCallback` reach a nested `ExtraKeys.AppStringDecoder` instead. So the same decoding is reached two ways, and the activity package also owns a helper that other code depends on. I'll have every callback import `strings.AppStringDecoder` and call its `decode` directly. That seems better than leaving `ExtraKeys` as a forwarding layer or keeping the nested class, because one entry point makes it clear which decoder produces the separator and the bundle keys.

The long constants stay exactly as they are. Only the class that owns `decode` changes, so the strings it returns should stay the same, assuming `AppStringDecoder` decodes the way the old paths did. That needs checking. The other callbacks need the same import swap, and I still need to look for any leftover uses of `ExtraKeys` before deciding its fate. A test should pin down that the failure message for a given code and message is unchanged.